The comment-reply view model builds its view states with field names that differ from the other screens. Error details go under one name with "status code", "message" and "type", the login and report states carry an "elapsed time", and the like-related states carry a "comment type". Other screens such as report, coupon, raffle and home comments are moving to one shared vocabulary for error code, message, type, timestamp and error info. The reply screen should follow the same names so that error handling and UI code read the same everywhere and can be shared.

Today every failure path in this view model builds a `CommentReplyViewState` by passing `error = CommentReplyViewState.CommentReplyErrorInfo(...)` with `statusCode`, `message` and sometimes `type`. The two write-failure paths have a `BannedException` branch, and it also fills `bannedFrom`, `bannedTo` and `isPermanentBan`, which falls back to `false` when absent. The like and like-cancel success states pass `commentType`. The need-login and show-report states stamp `elapsedTime` with `SystemClock.elapsedRealtime()`. None of this is broken in behaviour. The trouble is that these names are local to this screen, while the report, coupon, raffle, read-history and home-comment view models are all moving to `errorInfo`, a nested `ErrorInfo`, `errorCode`, `errorMessage`, `errorType` and `timeStamp`.

The need comes from the view state side. Once `CommentReplyViewState` takes the shared parameter names, every named argument here stops compiling. So the work in this file is a mechanical rename at each construction site: `error` becomes `errorInfo`, the nested class becomes `ErrorInfo`, `statusCode` becomes `errorCode`, `message` becomes `errorMessage`, `type` becomes `errorType`, `elapsedTime` becomes `timeStamp`, and `commentType` becomes `isCommentData`.

I am keeping named arguments instead of switching to positional ones, even though the home-comment view model builds its `ErrorInfo` positionally. Here the banned path sets only some fields and the other paths set different subsets. With positional arguments, a future reordering of the data class could quietly swap values of the same type, for example a code and a timestamp, or two strings. Named arguments keep each value tied to its meaning. I am also not folding the near-identical error builders into one helper. They differ in which UI state they emit and in their message fallback, and merging them is a separate refactor.

The rename must not change values. The data-load branch of the first error builder has a different fallback. That branch uses `throwable.message ?: ""`, while most others use `"error"`. `parentDeleteErrorState` sets no error type at all. I keep every fallback and every omission exactly as it is, so the UI sees the same content under the new names. The local parameter that feeds `isCommentData` is still called `commentType`. Renaming it would ripple into the public like and cancel methods and their callers, so I leave it for now, even though the new name probably implies a Boolean meaning "this is a comment rather than a reply". I still need to check that its type matches the new parameter.

Other places probably need to change too. The view state class itself must take the new names. Any fragment or adapter that reads `state.error`, `.statusCode`, `.message`, `.type`, `.elapsedTime` or `.commentType` on reply states also needs updating. I still need to look at those consumers, especially the ban dialog that reads `bannedFrom`, `bannedTo` and `isPermanentBan`, and the report and login observers, which probably use the timestamp to tell repeated events apart.

A test should pin the mapping, not the spelling. For each failure path, it should check the emitted UI state and that `errorInfo` carries the throwable's code, type and message, with the right fallback when the message is null. For the banned path, it should check the ban fields and the `false` default for `isPermanentBan`. For the liked and like-cancelled states, it should check `commentId`, `data` and the comment flag. The need-login and show-report states should carry a non-zero `timeStamp`, and show-report should also carry the given `commentId`.